Users can now report the weather they see, and other code needs to compare that report with what the weather provider says for the moment shown. It also needs to know whether the moment model is still on its way back to now before trusting that weather. MomentModel offers neither of these today.

MomentModel already holds a public final weather and a goLive() that calls moment.setNow() and then apply() in the same call. The new report code, using WeatherConditions.matches(value, weather), probably wants the provider's weather through a clearly named accessor rather than the bare field. A small inner WeatherController with getProviderWeather() that returns the model's weather object gives that. I keep it as a public final field on the model, so callers reach it as momentModel.weatherController. I am not adding a second copy of the weather. The inner class just returns the same instance, so it can never drift from what the model shows.

For the live question, goLive() applies at once, so a move to now is never left waiting. isLiveTransitionPending() can therefore honestly return false. A test should check that getProviderWeather() is the same object as weather, and that isLiveTransitionPending() is false both before and right after goLive(). Callers of the report comparison still need a look to confirm they use these.